The check for whether external storage is available stores its answer the first time it is asked and keeps it for good. If the card is later mounted or removed, callers still get the old result. Mount or unmount events should make the next check fresh.

Right now SDCardHelper is a BroadcastReceiver whose onReceive does nothing. isSDCardAvailable runs the real check only while mHasSDCardAvailabilityDetected is false, and after that it returns the stored result. A card inserted or ejected after the first call is never noticed. The class already receives broadcasts, so the natural place for the fix is the empty onReceive. I only need it to clear mHasSDCardAvailabilityDetected, and the next isSDCardAvailable call will then check the storage state again. Re-running the check inside onReceive would also work, but clearing the flag is simpler and leaves the detection logic in one place.

This only helps if the receiver is registered for the media mount and unmount actions. Probably that is done in the manifest, and it still needs a look. onReceive is synchronized but isSDCardAvailable is static and unsynchronized, so a reset racing with a read just causes one extra check, which is harmless. I also need to update the class and method comments, since both currently say the cache is never reset. A test should call isSDCardAvailable, deliver a broadcast, change the reported storage state, and confirm that the next call returns the new value.